The SDT wrapper classes for the ebXML registry types carry null-tracking state and convenience overloads. This includes SdtExternalIdentifierType, SdtSlotType1, SdtSlotListType, SdtRegistryResponseType, SdtRegistryError and others. The state and overloads don't match what the generator currently produces for these types. Each class keeps an sdtIsNull flag, per-collection _N flags, isNull(), an initialize(int) overload and the zero- and one-argument tojson overloads. These classes should be brought in line with the current form. They should keep only their fields, accessors, initialize(), the full tojson, struct conversion and Clone, so the wrapper set is uniform and easier to maintain.

Right now every setter in SdtExternalIdentifierType writes sdtIsNull = 0 before storing its value. These are the setters for Id, Registryobject, Identificationscheme and Value. initialize() resets the strings to "" and sets sdtIsNull to 1, and isNull() returns that flag. The sibling classes do the same thing for their collections with extra _N bytes. In SdtSlotType1 the Valuelist getter even clears the flag on every call, not only when the list is lazily created. The class also forwards tojson() to tojson(true) and tojson(boolean) to tojson(includeState, true). It forwards initialize(int remoteHandle) to initialize().

I want these classes to be plain data holders. The null markers are only touched inside the class itself, so I am removing the flags, the assignments and isNull() together rather than leaving a dead field. I keep the two-argument tojson and initialize(). The short overloads are probably still available through GxUserType or callers pass both flags explicitly, but I need to check that no project code calls isNull(), initialize(int) or the short tojson forms on these types. In SdtRegistryError the three-argument writexml convenience overload goes too. I also move Clone next to sneakyThrow in SdtSlotListType and SdtRegistryResponseType. I drop the @SuppressWarnings("unchecked") there, which brings back an unchecked-cast warning on the (T) cast. That is only a compiler warning.

The edge case is behaviour that hinges on "never set" versus "set to empty". After this change a freshly initialized object and one whose Id was explicitly set to "" look identical. Any serializer that skipped null SDTs would now emit them, so I should check how tojson and the struct conversion treat empty members. A test should build each type and set a field. It should confirm that JSON and XML output, setStruct/getStruct round-trips and Clone still give the same field values as before.